Signing in with a phone number that matches the deleted account on the OTP screen shows the "account is deleted" warning, but the token, user id, logged-in flag and user record are still stored first. The deleted account therefore looks signed in, for example on the next launch. The screen also crashes when the verified user has no email or skills yet, or has no premium flag. A deleted account should leave no session behind, and a first-time user with missing fields should get through verification instead of crashing.

When verify-OTP succeeds, the observer on `verifyOtpState` first writes the whole session through `dataManager`: `saveToken`, `saveUserId`, `saveIsLogin(true)`, `saveUser`, and `saveSubscreption` when `user.isPremiumUser!!` is true. Only after that does it compare `user.phoneNumber` with `dataManager.deletedAccount`. On a match it shows `this_account_is_deleted` and returns from the observer, but the session is already stored. That ordering is the cause of the bug. The branch that routes on `user.email!!.isNotEmpty() && user.skills!!.isNotEmpty()`, and the premium check, throw when the backend sends those fields as null, except that `skills` is only reached when `email` is non-empty. A freshly registered number is exactly the case where they are probably missing.

My fix is to move all the saving into the branch where the number is not the deleted account, so the early return leaves `dataManager` untouched. I could instead clear the stored values inside the deleted branch after writing them. That still writes a session briefly and relies on every key being undone, so I would rather not write at all. I am keeping the special case that treats `5550000000` as premium, and it stays before the save so the subscription is stored for that number. I am replacing the `!!` checks with `isNullOrEmpty()` on email and skills and `isPremiumUser == true`. A null field then counts as "not filled in" and sends the user down the non-main branch, which probably opens sign-up. `response.subscriptionDetails!![0]` still assumes a premium user has at least one subscription. That matches how it behaves today, but I want to check it against what the backend returns.

Other files change at the same time, and this fragment has to follow them. Like `SignInFragment`, it now extends the Hilt-generated `Hilt_VerifyOtpFragment` base. The lifecycle-aware `observe` helper no longer takes the owner argument, so the calls become `observe(viewModel.loginState)` and `observe(viewModel.verifyOtpState)`. Both `when` blocks on `Status` get an `else -> {}` branch. That is probably because `Status` is no longer exhaustive for these three cases, so I should check what the other states are and confirm that ignoring them here is right. JSON serialisation moves to the `toJsonString()` extension form, so I need to confirm that extension exists for both the user and subscription models. The failure snackbar gets `"$message"`, because `message` is probably nullable now and `showWarningSnackbar` wants a String. A null message would show the text "null", which I accept for now.

Edge cases to keep in mind: `deletedAccount` may be null or empty when nothing was ever deleted. The comparison uses string interpolation, so it only matches a number that really equals that text. `response.userDetail!!` and `response.token!!` are still asserted and will still crash if missing. The premium override has to run before the save.

A test should pin down the ordering. Seed `deletedAccount` with a number, verify that number against the stub backend, and assert that the logged-in flag stays false and no token or user is stored. A second case verifies a new number whose user has null email and skills, and checks that the screen does not crash and does not go to `MainActivity`. A third case checks that a premium user gets the subscription saved. The shared `signIn` test helper mirrors how this screen stores the session, so it should match the new order.